The one-argument lambda dispatcher no longer fits the rest of the app. Other code passes these objects where the shared one-argument function type is expected, and reads `kind` as a plain field, so it has to conform to both. Three branches are also wrong. The catalog-sorting branch lowercases a `group` field where it should use the add-on name. The overscroll branch reads an unclear local and fields instead of the framework's overscroll settings. The grid-span branches ignore the scope they are given instead of spanning the full line. Each kind should produce the same value its callers expect.

Today `LambdaDispatcher` implements Kotlin's `(Any?) -> Any?` directly and keeps `kind` as an ordinary property. Sibling dispatchers and tasks elsewhere are moving to the shared `t8.c_2` function interface, so this class has to implement it too. Marking `kind` with `@JvmField` lets Java-side callers read it as a field. The `invoke` body stays a single `when` on `kind`. Kinds outside 0..28 still fall to the last branch, which casts the argument to Boolean and returns Unit.

Kind 10 is the sort key for catalog references. It lowercases `group`, but catalogs are meant to be ordered by the add-on they come from, so it should lowercase `addonName`. Kind 9 keeps lowercasing `name`.

Kind 15 builds the overscroll effect from the composer. It reads the context and the density, plus a configuration object from `p.o0_2.a` whose fields `a` and `b` are unclear. I want to read Compose's `LocalOverscrollConfiguration` and pass its `glowColor` and `drawPadding` to `p.h_2` directly. Both are deprecated and experimental, so I suppress the deprecation on that read and opt into `ExperimentalFoundationApi` on `invoke`. The colour's `value` is unsigned, so it needs `toLong()` to fit the parameter `p.h_2` takes, which probably expects the packed colour bits. A null configuration still yields null.

Kinds 25 to 28 cast the argument to `y.s` and then throw it away, building a span from the static `y.s.b` through `w6.k_2.a`. These are probably grid item-span lambdas that should take the whole line. The span should come from the scope's own `maxLineSpan`, which still has to be converted to `toLong()` for `y.d_2`. Otherwise the span would not follow the grid's real column count.

Callers that build or invoke this dispatcher still need a look to confirm they expect `t8.c_2`. Tests should check three things: kind 10 returns the lowercased add-on name, kinds 25 to 28 return a span equal to the given scope's `maxLineSpan`, and kind 15 returns null when no overscroll configuration is provided.